The auction room chat screen has two problems. If an offer message arrives before the room details have loaded, appending it crashes the screen. The header also shows the wrong blocks: once the step price is shown, the countdown and price sections do not switch to match. Switching between the full and compact header shows the price section even when the room's state is 1. Incoming offers should never crash the screen, and the header should show the right sections for the room's state.

In appendMessage, a valid latest offer sets lastPrice and then writes roomInfo.currentPrice. The comment there already admits roomInfo must be loaded first, or the line throws. Offers can arrive through the chat before the room request returns, so this is a real crash. I considered dropping or queueing early offers. But lastPrice already holds the value, and the room is reloaded after every appended offer. So I only guard the write with a null check and still update lastPrice, which gets the header right once the room loads. The comment should now say that only lastPrice is updated before roomInfo arrives.

The header has two sets of views, full and compact: layoutTime/simpleLayoutTime, layoutPrice/simpleLayoutPrice, and layoutWholeStatus/simpleLayoutWholeStatus. In the branch that shows tvMinAddPrice with the step price, the time and price views are never set, so they keep whatever an earlier state left. There I hide both time layouts and show simpleLayoutPrice. The full layoutPrice copies layoutWholeStatus's visibility, so it follows the current full/compact mode rather than forcing one. In the mode toggle, the full branch always makes layoutPrice visible. That is wrong when roomInfo.state is 1, so I hide it in that case. It stays visible when roomInfo is still null, which needs the null check. Tests should cover: an offer appended before roomInfo loads does not throw and sets lastPrice; toggling modes with state 1 keeps layoutPrice hidden; and the step-price branch hides both time layouts.